The legacy direct-mode connection class should compile against the current connection interface and standard RxJava again. Today it overrides the data stream as a method and calls a subject method whose name is unclear. The write-error guard must stay readable, and a finished stream must never get a second error.

Right now `LegacyDmConnection` exposes its data stream through a `getObservable()` override. The `DirectModeConnection` sibling is moving to an `observable` property, so the interface probably expects that form too. I'll make this class match it and keep returning `dataSubject`. The `RemoteException` path in the write code guards `onError` with `hasObservers()` and `!dataSubject.c()`. The comment there says the error is sent only while the stream is still open, but `c()` states none of that. I'll spell it out as no throwable and not complete, using `hasThrowable()` and `hasComplete()`.

The connect executor currently builds its single thread from `LegacyThreadFactory`. I'll point it at the legacy connection factory's shared instance, the same way the other connection does. `connectExecutorLazy` stays public, because `ConnectOnSubscribe` will submit through `connectExecutorLazy.value`. That helper will also call `LegacyDmConnection.isIdle(connection)` as a static, and that still needs a look. A test should cover three cases when a write throws: one error goes to a live observer, nothing is sent after complete or error, and nothing is sent when there are no observers.